The literal 2 for the "service" product SAT type, and other magic numbers such as tax type codes and a search delay, appear hard-coded across product activities and interactors. Replace them with one shared named definition so the meaning is clear and stays consistent everywhere.

In CreateProductInteractorImpl, the analytics label for "create_product" comes from comparing getProductTypeId().intValue() to the bare literal 2: a match gives "service", anything else "product". The same literal decides several other things. It picks the "deleted_product" label in DetailProductInteractorImpl. It hides the unit-of-measure row and skips the unit check in the create, edit and detail activities. It chooses the service price dialog in ProductChooserActivity. Only comments explain what 2 means, so a reader has to trust them, and a future change could miss one site.

I'll compare against a shared constant in the existing Constants utility class, PRODUCT_SAT_TYPE_SERVICE, in every one of these places. I'm not adding a helper method because it would change the call sites more than needed. The constant has to keep the value 2 so that behaviour, including the analytics labels, does not change.

While touching the other files, I'm also moving the tax type codes and the 500 ms search debounce into Constants. The activities need an import for it. In this file, Constants is probably already imported, but I still need to check that.

A test should pin down that type 2 still logs "service" and that other ids log "product".